The Job 14 test for the organizer's warning dialog only covers the yellow card. It does not check the red card or lifting a warning, and it only looks for some icon on the player's label, not which card is shown. The test should go through all three kinds. Yellow and red must be refused without a reason. Lifting must go through without one. Each case must produce its own chat line and leave the player label showing yellow, red or no card. That way the whole documented behaviour of the job is pinned down.

Right now verwarnen selects Emil and opens JVerwarnDialog. It calls performOk once with an empty reason and expects a message containing "Begründung". It then fills jTFGrund and confirms again, waits for the yellow-card chat line, and checks that the label of Emil has any icon at all. It never touches the jCBArt combo box, so the red card and the lift are never tested. An icon check cannot tell yellow from red either.

I'll put the flow in a loop over the three indices of jCBArt, with the expected chat texts kept in an array in the same order. For indices 0 and 1 I first confirm without a reason, expect the "Begründung" message, then set the reason with the existing setze helper rather than another inline try/catch. For index 2 I confirm straight away. That pins down that lifting needs no reason, and the test fails if the dialog starts demanding one. Choosing the entry in the combo box goes through Swing.feld on the EDT. The lambda needs a final copy of the loop variable.

For the label I compare the karte field of SpielerListLabel against (art + 1) % 3, which means 1 for yellow, 2 for red and 0 after lifting. I need to check that karte really is reachable from the test and uses that encoding. The three steps run in order on the same player, so the lift case checks that the red card actually goes away. Each pass reopens the dialog through jBKarten. I'm assuming the dialog is closed after a successful confirm. warteAufChat waits for each line separately, so the three rounds do not depend on timing.